When I type a forced code in the box and leave it, the code is saved right away, but the saved count of numbers is not updated until I press Back. If the app restarts before that, the restored code and count disagree. A longer count then runs past the list and ends in a "Bad list index" error. Leaving the box should save a count that matches the code.

Today tbCODE$LostFocus stores the box text and rebuilds listaRandomForced by splitting the stored CODE at spaces. It then saves whatever totaleNumeri already holds, zeroed only when the box is empty. Only BackPressed recounts the list. So after "type 5" and "leave", the stored count can still be 3 from an earlier code, and after a restart the form indexes past a one-item list. I could drop the early save and leave everything to Back, but saving on focus loss is the point of this handler. The straightforward fix is to recount here the same way BackPressed does: set totaleNumeri to the length of the freshly built listaRandomForced, reusing backPressedLengthTypes. This goes before the existing empty-text check, so an empty box still ends at numZero. The count that is then saved (probably further down the handler) matches the code. I'll rewrite the doc comment to say this.

Tests need to follow. The count check that expected 0 after leaving and 3 only after Back should now see 3 right after "leave", and restart straight away. The runtime-error dialog test can no longer reach a mismatch through the UI. It has to seed CODE "5" and TOTALE NUMERI 3 into TinyDBCardcode directly before restarting.